A view using the round-rect outline provider gets a smaller outline when it is partly scrolled off screen or clipped, so its rounded corners and clipping look wrong. The outline should always match the whole view, minus the configured insets, whatever part is visible.

Right now getOutline fills a Rect from view.getGlobalVisibleRect and takes only its width and height. The rounded rect starts at insetLeft and insetTop, and the same insets come off the right and bottom. Because the visible rect covers only the part of the view that is on screen, a clipped view, such as a list item half scrolled out, ends up with a shrunken outline. Its rounded corners then land in the middle of the view. The outline is already in the view's own coordinates, so screen position has no bearing on it.

I'll fill the rect from 0,0 to getWidth and getHeight and keep the inset arithmetic unchanged. That way only the source of the size moves. I could drop the Rect and use width and height directly, but leaving the expression alone keeps the change small. A test should check that a view that is partly off screen gets an outline of its full width and height less twice each inset. It would probably also help to check that a view with zero size does not crash.